The shared recycler adapter base class now expects a different contract, and the comment tag adapter no longer builds against it. It needs to follow the new contract so the order comment screen keeps showing and selecting tags as before.

CommentTagAdapter currently overrides a `baseList` property and a plain `bindData(binding, position)`. `BaseRecyclerAdapter` probably now declares `getBaseList()` returning a `MutableList<T>`, and `bindData` as an extension on the item binding that takes only the position. The sibling adapters in the order and comment screens are being moved to the same shape, so this one has to match. Here `list` is already a `MutableList<CommentTag>`, so `getBaseList()` can return it directly. Adapters built on a plain `List` need a cast, but this one does not.

I leave the existing bind body unchanged. I move it into a private helper that still takes the binding explicitly, and the extension `bindData` just forwards `this` and the position to it. That keeps every `binding.` reference as it is instead of rewriting the body against an implicit receiver. `getSelectedTag` reads the old property, so it has to call `getBaseList()` instead.

A test should check two things:
- `getSelectedTag` still returns only the selected tags, in list order, and an empty list when none are selected.
- Binding still sets `tvName` from `labelContent` and applies the selected or unselected styling.